The code base uses several separate no-argument function interfaces side by side: dc1, NoArgFunction and a local Function0. Lambdas and providers therefore cannot be passed freely between components, and NetworkProvider demands a dc1 for its base-URL provider. There should be a single standard no-argument function type everywhere.

NetworkProvider takes retrofitBaseUrlProvider as a dc1, both in its constructor and in createClient. Other classes such as StateAction, QueryCallable, NotifierProvider and ExactAlarmPermission implement dc1. GoalDetailsLambda, TaskCompletionAction and CurrentTimeMillisReference implement NoArgFunction instead. Several Java files import unnamed.Function0. All of these play the same role: an invoke() that takes no arguments and returns a value. Having three of them means a provider built as one type cannot be handed to code that expects another. I am standardising on kotlin.jvm.functions.Function0. It is what Kotlin lambdas already compile to, so Kotlin call sites can pass a lambda directly.

In NetworkProvider, the parameter type in both the constructor and createClient becomes Function0<Any?>, and the dc1 import goes. It keeps the same generic return type, so whatever createClient does with the invoked value should still work. That needs a check, though, in case it casts the result to a String. TaggedDelegate.runWithLock switches to Function0<*> in the same way. Java classes that implemented the old interfaces now import kotlin.jvm.functions.Function0. Files in com.fenlania.relax.data.network that imported unnamed.Function0 drop that import. Any of them that still use Function0 will need the kotlin.jvm.functions import instead. The @Override comments in classes like LazyProvider3 need updating too. Tests should check that NetworkProvider still builds a working client from a plain Kotlin lambda that supplies the base URL, and that runWithLock still releases the lock when the function throws.